Several Robolectric job test classes each carry their own copy of the same setup and helper code. This covers starting and resetting the fake server, switching off fingerprint sign-in, going through stored login and PIN entry to reach the home screen, picking a date in a date picker, reading a view's text, looking up a string resource, and typing into a field. When one of these needs to change, every class has to be edited and the copies drift apart. The tests should share one version of each step, read as plainly as the user actions they describe, and keep checking exactly what they check now.

Today the @Before method in MemberJobsTest starts the server through TestSupport.startServer() and calls server.reset(). It then pulls a ShadowBiometricManager out of the application's BiometricManager and sets canAuthenticate to false. After that it follows the stored-login screen into EnterPIN, taps the PIN, runs the looper for 1000 ms, builds HomeActivity from the PIN screen's next started intent, and runs the looper for another 2000 ms. ReportJobsTest has the same lines almost word for word, and DmtJobsTest has the server and biometrics part. Each class also keeps private pickDate, text and string helpers, and casts to EditText wherever it types into a field.

The copies themselves are the problem. The sign-in sequence and its looper waits are fragile, and each class holds its own version of them. The date-picker helper in MemberJobsTest clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate, presses the positive button and runs the looper for 100 ms. The other suites probably hold near-identical versions. I want the server-plus-no-fingerprint step, the full sign-in, tab opening, typing, date picking, text reading and string lookup to live once in TestSupport. The test classes can then import them statically.

I could have each class keep a thin private wrapper that calls into TestSupport. That would still leave the same names spread across classes, so I'd rather remove the private helpers outright and use static imports. Sign-in should return the ActivityController, not the activity, because DmtJobsTest works with ActivityController<HomeActivity>. MemberJobsTest and ReportJobsTest just call get() on it. Fingerprint disabling stays in the server-start helper because DmtJobsTest needs it without signing in during @Before.

A few details need care. text() has to work on a plain View as well as an Activity, since MemberJobsTest reads tvDisplayID off an adapter row. One overload on View and one on Activity, or a shared lookup, will handle that. The new signIn must keep the same looper durations, 1000 after the PIN and 2000 after building home, or asynchronous server replies may not land before the first assertions. openSetting today clicks navigation_settings inside custom_nav_view and then runs the looper for 1500 ms, and openTab must do both. type() should keep using setText on the EditText so that text watchers still fire, which the pincode-to-district lookup depends on. pickDate must keep the 100 ms looper run after confirming.

Other changes follow. The imports for DatePickerDialog, DialogInterface, BiometricManager, Shadow and ShadowBiometricManager become unused and can go. Robolectric and shadowOf still look used elsewhere in MemberJobsTest, so I'll leave those imports. TextView and EditText are still used in places such as setting txtAccountType. DmtJobsTest and ReportJobsTest get the same treatment. Recharge and report-opening helpers probably move into TestSupport too, since other suites now call recharge with a PIN. Helpers that only one class uses, such as listIn, wrong and lastMessage, stay private.

Nothing about the app under test changes, so the proof is that every existing assertion still passes as written. That means the member form still shows SATARA after the pincode is typed, the package lists still match, and the home screen still opens after sign-in. If any suite starts failing on timing, that points to a looper duration that drifted between the old copy and the shared helper.